Tapping "Add story" on my profile leads to a blank themed screen, and so does the publish step. There is no way to record a story or put one on my profile. I want "Add story" to let me record a video with the phone's camera app. I should then see a preview of its first frame and be able to publish it. Publishing should upload the exact recorded video to the server and take me back to my profile. There the stories count goes up by one and the new story appears. Stories are a core profile feature, so this matters.

Right now the profile graph's route content handles only index 2 (settings) and index 4 (profile settings). Every other index, including 0 for create story and 1 for publish story, falls through to an empty full-size Box. The navigation reaches "profile_create_story_route" and "profile_publish_story_route", but nothing there can record or publish. The view model for the story editor already holds the phases. What is missing is the two screens, and a shared instance of that view model across both routes.

I'll hand recording to the device's camera app through ACTION_VIDEO_CAPTURE rather than build an in-app recorder. It returns a Uri I can copy into a fixed file, story.mp4, in the cache. Robolectric can also drive it: the test reads the started activity and feeds back a result. Both routes take the StoryEditViewModel from the "profile_graph" back stack entry, so the publish step sees what the create step recorded. Publishing pops back to "profile_route". Closing from create simply pops once.

If the camera returns without data, or with a non-OK result, the Uri is null. The phase then goes back to default and no navigation happens. The first frame is read from the copy, not from the camera's file, so the test has to register its shadow frame against the story.mp4 Uri. If it registered the frame against the recorded file, the preview would never appear. Upload failure should leave the phase idle and not navigate. I'm not pinning that in this test.

The test registers a user, opens the profile and waits for the stories title with "(0)". It goes through "Add story" and "Record story". It asserts the started intent's action is ACTION_VIDEO_CAPTURE and returns a small byte payload written to the cache. It then waits for the publish route and the "story preview" node, and clicks Publish. On the server, one story owned by the user must exist, and its file's bytes must equal the recorded bytes exactly. That proves the copy and the upload are lossless. Finally the route must be back at "profile_route", with "(1)" in the title and a "story 0" node. The test needs imports for MediaStore, Bitmap and ShadowMediaMetadataRetriever. I should also check that assertEquals is imported in the test file.